If an account refresh runs after the user signs out, or while the sign-out is still waiting for the tunnel to come down, it fetches the account and brings it back into view. Signing out should stay signed out: no refresh should restore the account until the user signs in again.

In `RefreshJob`, kind 1 always calls `vm.api.fetchAccount()`. On success it calls `vm.applyAccount` on the main dispatcher. Sign-out clears the account flow at once, but it can leave the tokens in place while it waits for the tunnel. A refresh that starts in that window still succeeds and puts the account back. The same guard that SessionTaskContinuation 3 uses applies here: the account refresh should run only when `vm.isReady()`. I gate the whole kind-1 branch on that check, so nothing is fetched while signed out or signing out, rather than fetching and then discarding the result. The failure path stays as it was: a failed refresh keeps what was shown. Kind 2, the whoami cache load, is left alone. I should probably check whether a refresh already in flight when sign-out begins can still apply its result after the check has passed.

The sign-out test should hold the connection status at connecting, so the sign-out waits with the tokens kept. It should then run a kind-1 `RefreshJob` to completion and assert that `accountFlow` stays null. After that it resets the status to disconnected.